The Datecs V2 reader class no longer builds against the current command and model APIs. Its calls use argument names and accessors that the builder, the command conversion helpers, the display text payload helper and the capability and stats models no longer have. Its transport observer and several expressions also no longer type-check. I want the class to compile again with the same reader behaviour: the same commands sent in the same states, the same card presence and tip decoding, and the same state transitions. That way the reader can be built and tested again.

Right now the reader translates transport events into actions in `transportObserver`, reduces responses into new `DatecsReader.State` values, and sends Crone commands on state entry. The sends go through `CommandBuilder(command = ..., seq = ...)`, `toCroneCommand(seq = ...)` and `buildDisplayTextPayload(message, align = 3)`, passed as `payload`. All of these named arguments look out of date. The builder probably takes `sequence`, the conversion helpers probably take `address`, `.data(...)` probably takes `data`, and the display helper's parameter that gets 3 is probably named `font`. I still need to check each signature before renaming. I'll only rename arguments and keep every command number and value as it is.

Several non-naming failures need fixing too. In the card status handler, `command[0] == 1` compares a `Byte` with an `Int`, which Kotlin rejects. `CroneCommand.get` is also becoming an `operator`, so indexing is allowed. I'll compare with `command[0].toInt() == 1`, which keeps the rule that only the value 1 means `CardInserted` and anything else means `NotPresented`. The tip amount call should use the `toGratuityAmount()` extension on the command, still only when the status is 0, with 0L otherwise. `isIntegratedReader` has become a property. The stats copy field is `batteryState`, not `deviceBatteryState`. I'm also adding an import of `DatecsReader.State` alongside the existing star import of its members.

The observer's `when` no longer covers every `ReaderV2Transport.State`. The transport probably has intermediate states with no matching reader action. I'm adding an empty `else` branch so those states do nothing, and rewriting the comment so it no longer says every transport event goes through the reducer. I prefer this to inventing actions for states the reducer doesn't expect. Mapping them would change reducer behaviour. A no-op keeps the listed states mapped exactly as they are now.

The move to `Configured` after the card presence fetch is trickier. `state.configuration` appears to be nullable on the source state, but `Configured` needs a non-null value. I'm asserting it with `!!`. That assumes configuration is always set by the time the card presence fetch finishes configuration. If a path ever reaches here without it, this now throws instead of failing to compile. I'll trace where that field is set before relying on the assertion, and decide whether the transition should fall back to disconnecting instead.

For the display payload, the comment mentions "align 3" in one place. It should say "font 3" to match the argument it describes. I also want to confirm that the parameter now named `font` is the one that used to receive this value, and not a different one, so the reader screen looks the same. Any other callers of `toCroneCommand`, `CommandBuilder` or `CroneCommand.get` in the module probably need the same renames. I'll check them as part of this.

Tests should cover the behaviour the fixes could shift. A card status response with status 0, size 1 and byte 1 should give `CardInserted`, and any other byte should give `NotPresented`. A gratuity response with status 0 should decode the amount, status 18 should give `Canceled` with a tip of 0, and other statuses should give 0. A transport state outside the listed ones should produce no action. The sequence counter should advance once per sent command. The card presence path into `Configured` should also have a test with a populated configuration.